Every screen's view setup casts each `findView` result to the field's declared type, such as `(ItemView) findView(...)`. These repeated casts clutter `initUIComponent` across activities, fragments and adapters. Lookups should give back the target type directly so setup code stays short and readable.

Today `MainActivity.initUIComponent` assigns `llRootView`, `vpContent`, `tvTitle` and the four `ItemView` tabs through explicit casts on `findView`. That helper probably returns a plain `View`, which forces every caller to downcast. The same pattern appears in other activities and fragments, and in adapter view holders. The cleanest fix is to make the base-class `findView` helpers generic, so the element type is inferred from the assignment target. I prefer that to keeping the casts or adding a separate typed helper per widget.

Behaviour should not change. A layout/type mismatch still throws `ClassCastException`, only now at the implicit cast on assignment. One thing needs care: where a result is passed straight into a method rather than assigned, inference may land on `View`. Here everything is assigned to typed fields first, and `llRootView` is then handed to `BarUtils.adjustStatusBar`, so this code should be fine. The base activity, fragment and adapter holder helpers all need the generic signature. A smoke test should launch `MainActivity` and confirm the tab `ItemView`s resolve and accept `setSelected` and `setMessageNumber` calls.